When the configured corner radius is more than half the view's width or height, the rounded image view draws a broken clip outline. Its straight edges run backwards and the outline crosses itself, so the image shows odd notches instead of fully rounded ends. Large radii should give a clean pill or circle shape. Views whose radius already fits should look exactly as they do today.

Today the clip only happens when width >= cornerRadius and height > cornerRadius. Inside that block, the path uses cornerRadius directly for every edge and corner. That check still lets through a radius bigger than half a side. Take a 100x60 view with radius 40: the right edge should go down from y 40 to y 20, so it moves upward. The quad corners then overlap, and the path crosses itself. I could tighten the guard so the view skips clipping in that case, but then the corners would be square, which is worse than rounding them as far as the view allows.

So I'll compute a local r as the smaller of cornerRadius and half of the smaller side, and use r for every point on the path. The guard stays as it is. Small radii are left unchanged, so the existing comment's 100x60 example still holds. The halving depends on the types of width and height, so I should check them, because integer division would truncate. A test should check that an oversized radius gives an outline whose edges don't reverse, and that a radius within the limit gives the same path as before.